The payment options screen does not build. Its list adapter, its row holder and the layout params it gives the inflated content refer to nested RecyclerView and CoordinatorLayout types whose names are not part of those libraries' public API. Its imports also look for AnalyticsLogger and NetworkChecker in the utils package rather than the analytics package. The screen needs to compile and behave as before: show the payment options list, with the content filling its coordinator parent. Checkout should not be blocked by an unbuildable screen.

PaymentOptions declares PaymentOptionsAdapter as extending RecyclerView.g_2 and PaymentOptionViewHolder as extending RecyclerView.d0. In onCreate's setup it sets the inflated contentView's layout params with new CoordinatorLayout.f_2(MATCH_PARENT, MATCH_PARENT). What these short nested names stand for is unclear. They are not the library's public names, so the compiler cannot resolve them. The class's own usage makes the intent plain. The outer type is parameterised by the holder and holds a list of PaymentOptionItem, so it is an Adapter. The inner class holds TextViews, a SimpleDraweeView and a Button, so it is a ViewHolder. The constructor takes width and height constants, so it is CoordinatorLayout.LayoutParams.

I will use RecyclerView.Adapter, RecyclerView.ViewHolder and CoordinatorLayout.LayoutParams. I won't redesign the adapter or switch to a plain ViewGroup.LayoutParams. The content sits in a coordinator, and the coordinator's own params keep behaviour and anchoring available. The adapter's body, including the lastClickTime guard, stays as it is.

The AnalyticsLogger and NetworkChecker imports have to point at com.beltavex.mobile.apps.analytics. I still need to confirm both classes live there and check for other callers that import them from utils. I should also check that the overridden adapter methods match the signatures the real Adapter expects, such as onCreateViewHolder and onBindViewHolder. A successful build is the first check. Beyond that, a UI test should open the screen with a few PaymentOptionItems and assert one row per item. It should also assert that the content view fills the parent.